The tracking helper no longer compiles or reports the right values because the user info model's field names have changed. The user statistics property should carry the total episodes viewed, and the withdraw property should carry the config version. Otherwise the analytics events carry stale or wrong data.

TrackEventHelper reads the cached user info from dataCenter.getDramaIndexByCache(). It copies userStatisticalData.sourceType into one event property and balanceInfo.userWithdrawInfo.version into another. Those fields appear to have been renamed or replaced in the model. The other trackers that read the same object are moving to totalViewEpisode and totalFinishViewEpisode, so the old references here are probably stale. I'll switch the first property to userStatisticalData.totalViewEpisode, matching what SensorsEventReporter2 now sends. I'll switch the second to userWithdrawInfo.configVersion.

The property keys stay as they are, so only the source fields change. The existing null guards on userInfoByCache, userStatisticalData, and balanceInfo/userWithdrawInfo still apply and need no change. I still need to check the types of totalViewEpisode and configVersion to confirm JSONObject.put takes them the way it took the old fields. A test should build a cached user info with known values for both fields and assert that the built JSON contains them. It should also check that missing statistical or withdraw data leaves those properties out.